The `applyMove` overrides across the game classes each name their int argument differently: cell, currentCell, condition, i, data, cardIndex, n, holder, location. Most of these names misdescribe it, since the value is a move that gets decoded. The parameter should read the same everywhere, with behaviour unchanged, so the hierarchy is easier to follow.

In this class `applyMove` takes an int called `cell`, passes it to `super.applyMove` and then asks `slotView.getOwner` and `slotView.getTarget` for the from and to positions. So the argument is not a cell. It is a move identifier that `slotView` decodes into two cells. The name clashes with `from`, `to` and `midpoint`, which really are cell indices, and makes the jump arithmetic harder to read. The same mismatch runs through the other overrides: `PawnGroup`, FreeCell, Spider, KingPile, MidgameSearch, ReadOnlyPawnView, PyramidGame2, WideDealGame and PuzzleBoard all use unrelated names for the one value.

I rename the parameter to `move` in every override rather than adding javadoc to each. A comment would not fix the misleading local names, and a consistent name documents itself wherever it is read. This is purely a rename. Each method body must use the new name at every place it read the old one, and I need to check that no local or field already called `move` gets shadowed. No behaviour changes, so existing tests should pass as they are. A peg-jump check that the midpoint peg is sent to 81 is the right guard here.